The step history view in the healthcare feature has fallen out of step with the components it is built from. The segmented period buttons, the bar graph and the helper that turns daily step counts into graph entries have all been reworked with clearer parameters. This view, and its two previews, still call them the old way, so the screen no longer builds. Bring it back in line. The week/month switch, bar spacing, labels and tap-to-show popup should look and behave exactly as before.

Right now StepHistoryView passes the segmented buttons a `params` object holding a background colour, a border colour and a selected-content colour. All three are derived from the appearance: `graph.reachingColor` at 0.3 alpha, `graph.reachingColor` itself, and `background.fontColor`. It passes BarGraph a `params` with a float `space`, a `textVisibility` flag and the appearance, plus a `pagerPage` and an `onSelectedPage` callback. The previews build their data with `GraphData.getList(stepData = ...)`. Those components now name their inputs differently, so these call sites are what break.

I'll keep every value and only move it to the new parameter. The 0.3-alpha reaching colour becomes the selected fill, the plain reaching colour becomes the border, and the font colour becomes the text colour. The graph's spacing is 10 for WEEK and 3 for MONTH. It is now a Dp rather than a bare float, so I apply `.dp` instead of `toFloat()`. That is presumably how the graph meant the value all along, but it is worth checking that the bars don't visibly shift. The label flag stays `period == Period.WEEK`, so month bars stay unlabelled. `pagerPage` now seeds the graph's default popup index. The click handler keeps its toggle: tapping a new bar selects it, and tapping the selected bar again clears it to null. The previews only need the renamed argument to `getList`. I'll leave the empty preview's `copy(0)` trick as it is.

I'm not reworking the view's own state or layout, since the aim is parity. A check should confirm both previews render. It should also confirm that switching periods changes both spacing and label visibility, and that a second tap on the same bar dismisses its popup.